SuggestAddressCallback no longer compiles because ResponseCallback is losing its type parameter across the project. It needs to implement the plain interface, accept an untyped success response, and keep posting the address suggestions to the view model exactly as it does today.

Right now SuggestAddressCallback implements ResponseCallback<AddressResultList>, and onSuccess receives a typed AddressResultList. It wraps that in a ResultWrapper and posts it through viewModel.dialogEvent. It does not touch progressEvent or isDirty. onError clears isDirty first and then reports. The interface is probably becoming non-generic with onSuccess(response: Any), and the other callbacks move the same way, so this one has to follow. I'll change the supertype to bare ResponseCallback and the parameter to Any.

I'll use a hard cast, response as AddressResultList, at the top of onSuccess. Kotlin then smart-casts the rest of the body, and ResultWrapper(response) still carries the AddressResultList type. I prefer this to a safe cast with an early return. If the wrong type is delivered, that is a wiring mistake, and it should fail with a ClassCastException rather than silently dropping the dialog event. onError stays unchanged. A test should check two things. First, passing an AddressResultList posts a ResultWrapper holding that same instance and leaves isDirty and progressEvent alone. Second, onError still resets isDirty.